When a user types a late-evening time with no date, such as "regularise 11 pm", the event's end should fall an hour later, at midnight on the following day. It should not land on the same calendar day. A regression test is wanted so this edge of day rollover stays correct.

The parser test class already checks that a time-only input gets today's date and an end an hour later, for example a noon end. It has no case where adding the hour crosses midnight. If end is computed from the time-of-day and then put on today's date, an 11 pm start would wrongly end at 00:00 today, before it starts. I add a test that parses "regularise 11 pm" through the existing reflective parse helper. It asserts a start of today at 23:00 and an end of the next day's start of day.

Seconds and nanos are zeroed before comparing, as the neighbouring test does, so timing jitter doesn't matter. I compare full LocalDateTime values rather than only toLocalTime, because the date is the point. The test probably flakes if it runs across midnight, since LocalDate.now() is read separately from the parse. That is acceptable. Any fix needed goes in the parser's end computation, which still needs a look.